In the find-watch settings screen, the gradual-increase switch calls a handler named for volume changes, even though all it does is save the "gradually increase volume" preference. The misleading name makes the listener wiring hard to follow. The handler should be named for what it actually does.

Today, `binding.swGradualIncrease` registers a checked-change listener that forwards to `onVolumeChanged`. That method only writes `isChecked` to `AppPref` under the key "GRADUALLY_INCREASE_VOLUME". Behaviour is correct. The trouble is that the name suggests a volume setting is being changed, so a reader could easily think the switch is wired to the wrong thing, or add real volume logic here later. I'm renaming the method to `onGradualIncreaseChanged` and updating its one call site in the listener, so the name matches both the switch and the preference key.

The method is private, so the rename can't break anything outside this activity. I'll still search the file for any other `onVolumeChanged` reference before finishing. The stored key and the value written stay exactly the same, so existing saved preferences are unaffected. A test would only need to confirm that toggling the switch still stores the checked state under that key.